In Screen3$frame1, responseEqualsDelayed and responseEqualsDelayedAlt each build their two-element argument array for runtime.processOrDelayed$V with one assignment per slot. That is noisy for what it does. The array should be written inline so the methods are shorter and easier to read, with no change in behavior.

Both methods allocate an Object array of length 2 and fill index 0 and index 1 with a pair of lambda fields before passing it to runtime.processOrDelayed$V. responseEqualsDelayed uses lambda$Fn76 and lambda$Fn77. responseEqualsDelayedAlt uses lambda$Fn82 and lambda$Fn83. The temporary objArr is never used again, so the separate statements only add lines and make it harder to see that the two methods mirror each other. An array initializer expression passed straight into the call gives the same length, element order and runtime type.

I could also drop the explicit array and pass the two fields as varargs, if processOrDelayed$V is declared with a variadic parameter. I haven't confirmed that signature, and the explicit new Object[]{...} form compiles either way, so I'm keeping it. Nothing else in the file needs to change. A test should check that each method still passes its two lambdas to processOrDelayed$V in the same order and returns the same result as before.